FormDetailsBinding, the binding for the form details screen, is hard to work with. It overrides and calls members with unclear short names, such as h, m, e, r, o, ViewDataBinding.k and J0.d_2.u, instead of the standard data binding API. It also cannot take its view model through the generic setVariable path, and calling invalidateAll does not rebind its fields. The class should follow the usual androidx data binding contract so it behaves like the other bindings in the package. The form title and description should still bind exactly as they do now.

The class binds only two things. Under the 0x5 mask, formDescription is always set to null. Under the 0x6 mask, formTitle gets the view model's form name. The constructor maps 17 slots against sViewsWithIds, tags the root, sets mDirtyFlags to 0x4 so both masks pass on the first run, and asks for a rebind. Everything else goes through members with unclear names. The text setter is J0.d_2.u, and the class overrides h, m and e. That makes it hard to tell whether the overrides line up with the ViewDataBinding contract at all. The m override is a good example: it takes its int field id before the incoming object, which differs from the standard onFieldChange order.

I am moving the class onto the named API. That means mapBindings(null, root, 17, null, sViewsWithIds), setRootTag, requestRebind, hasPendingBindings, executeBindings, and onFieldChange with the object in the middle. TextViewBindingAdapter.setText replaces d_2.u. I could wrap the old helpers instead, but the sibling bindings in this package (ItemTitleBinding, ExpandableTextBinding, DetailBinding) are converting the same way. Keeping all of them uniform matters more than keeping the odd names.

Two overrides are missing today. invalidateAll should assign 0x4, not OR it in, so both texts rebind. setVariable should accept BR.viewModel, cast the value to FormV2DetailsViewModel, set bit 0x2, request a rebind and return true. Any other id returns false. Bit 0x2 passes the 0x6 mask but not 0x5, so swapping the view model refreshes only the title. That is fine because the description never depends on it. A value of the wrong type will throw on the cast, which matches how generated bindings usually behave. The file now needs com.branelor.app.BR, and I still need to confirm that BR really has a viewModel entry and that FormDetailsBindingBase declares the viewModel field this assigns.

A test should check the first executeBindings call: the title gets the form name and the description ends up null. It should check that setVariable(BR.viewModel, vm) returns true, makes hasPendingBindings true, and updates only the title. An unknown variable id should return false and leave the flags clear. After invalidateAll, both views should be rebound again.